Several static fields and a method in Layer have names that mislead. Readers of TextDialog see lineSpacing used to centre a portrait label when it actually holds the last measured text width. Rename these fields and the method so their names match what they hold and do, with no change in behaviour.

In Layer, setText stores the widest measured line into both glyphWidth and lineSpacing, and stores the line height in glyphHeight. Those names suggest per-glyph metrics and vertical spacing, which is wrong. The portrait label code in TextDialog reads Layer.lineSpacing as a width: it clamps the centre x to 11 when width + 4 is under 22, and otherwise uses (width + 4) / 2. Its comment repeats the misleading name. Other names in Layer have the same problem: colorTable holds the flip transforms, size counts palettes, and setPalette actually sets the character map.

I am renaming only. These become measuredWidth, measuredHeight, lastTextWidth, flipTransforms, paletteCount and setCharMap. Every reader needs updating, including TextDialog, Game's message box and drawRegion call, the setCharMap callers, and Enemy's swap calls. I still need to search the rest of the project for other uses. No values or conditions change, so the current behaviour is what a test should pin down: the label centre stays 11 for narrow text and (width + 4) / 2 otherwise.